Screen view models currently use several separate copies of the result wrapper and its status, under different packages and different status type names. Search results, feedback, premium, comments and the reader end page should all share one result type, so state handling stays consistent and is maintained once.

This load-more listener for search results fetches a further page. It wraps the page in a DataModel with LoadStatus.Success, or uses LoadStatus.Error with null data when the request fails, and pushes the result into viewModel.searchBookSubject. It imports both types from a `state` package. Other screens import DataModel together with DataState or DataStatus, from `state` or from `aa`, so there are parallel copies of the same idea. I am moving every caller onto the single app.state.DataModel with its LoadState, which now lives in one file and also offers success and failure helpers.

Here I only swap the imports and rename LoadStatus.Success and LoadStatus.Error to the matching LoadState cases. The flow stays the same. SearchViewModel has to move in the same way, because it publishes the first page through the same kind of subject and the types must agree. Plain Error is used here without arguments. I still need to check that LoadState.Error can be used that way, since other callers give it a code and a description.